The "convert code to model" action chooses its resource by going back to the workbench selection on its own. It does not use the object it is invoked with. When the action runs from a test or from any path where the global selection is different, it converts the wrong resource or none at all. The action should convert the object it was handed, and only fall back to the active editor's file when that object is not a resource.

Right now doAction receives selectedObject but passes only the action to convertCodeToModel. That method then asks SelectionUtils.getFirstSelectedResource for the workbench selection. This ties the conversion to global UI state. The new code-to-model test projects probably want to drive this action directly with a chosen project or file, and those calls would be ignored. I'll pass selectedObject through and adapt it to IResource with Platform.getAdapterManager().getAdapter. Adapting covers IResource objects themselves and also things like Java elements that adapt to resources. A plain cast would fail on those. I'm keeping the existing fallback to the active editor's input file when adaptation returns null, and the license check stays first, unchanged.

One edge case: the editor fallback still assumes there is an active editor. With no selection and no editor it would fail as it does today. I'm not changing that here. A test should show that the action converts the resource it was given even when the workbench selection points somewhere else. It should also show that an adaptable element such as a Java project resolves to its resource. I still need to check whether the SelectionUtils import is used anywhere else.